In the Ask and Win quiz feed, an answer the user picks on a question should stay marked after they scroll down and the next page of questions loads. This needs a regression test, since losing the mark makes the feed look as if the answer never counted.

The only change is a new test in AnswerFeedTest. It opens AskAndWinQuizHome, takes the recycler_question list, and clicks option2_linear on row 2, which the fixture makes the wrong answer (Jodhpur). The app code that handles pagination still needs a look. If the next page is merged by replacing the adapter's data, or by calling notifyDataSetChanged on freshly built items, the per-row answer state is probably lost. The test should show whether that happens.

To trigger paging in a unit test, I measure and lay out the list at 1080 by 300 so it has a real viewport. Then I scroll it by a large amount and wait until the adapter reports 6 items, which is the second page arriving. The assertion re-fetches row 2 after the load and checks that tick_linear2 is VISIBLE. Re-fetching matters because a view that gets rebound must still show the saved answer.